The book, journal, thesis and general search result screens each implement "load more" paging themselves: the page counter, the hit count, the "load more" footer, the background fetch, the result-count label and the keyword encoding are all duplicated. The copies have already drifted; for example, the general results screen does not reset its hit count when a new search starts. I want these screens to share one paging behaviour: first page on open or refresh, next page on "more", a count label, and "more" shown only while results remain. Fixes should then land in one place.

Right now SearchJournalActivity extends Activity and implements View.OnClickListener. It keeps its own page and hitCount and builds a Button footer with R.string.load_more. refreshSearch sets page to 1, zeroes hitCount, clears results, notifies the adapter and calls loadPage. Clicking the button increments page and calls loadPage. loadPage hides the button and starts a raw Thread that calls ScholarshipJsonParser.parseSearchResults on the URL. Back on the UI thread it stores the returned count in hitCount, appends the page, updates countText with R.string.search_result_count, and shows the button only when results.size() is below hitCount. buildUrl URL-encodes the keyword as UTF-8 in its own try/catch.

The book, results and thesis activities carry almost the same code, and the copies already differ. SearchResultsActivity's search() never resets hitCount. The thesis screen has no refresh at all; it sets page to 1 in onCreate and loads. The cause is plain copy-paste, so every fix has to be made four times. That is why I am pulling the mechanics into a shared base class, PagedListActivity, rather than patching each screen.

I could put a helper object on each activity instead, but every screen already relies on Activity plumbing: runOnUiThread, getString, and being the click listener. A base Activity subclass fits that. The subclass keeps what really differs, which is the layout, the spinners, the adapter type and buildUrl. The base owns page, hitCount, countText and the footer. setUpList(resultList, results, adapter) attaches the footer and the adapter. reload() replaces the reset sequence. encode(keyword) replaces the inline URLEncoder block. loadInBackground(url) runs the fetch and the UI update. The "more" click probably goes through the base's onClick and ends up calling the subclass's loadPage, so loadPage stays here and just builds and logs the URL before handing off. buildUrl still reads the inherited page. onCreate still assigns countText from R.id.tvCount, because that field now lives in the base class.

SearchResultsActivity also handles btnFilter, so its onClick has to call super.onClick(v) before checking the filter id. Otherwise "more" stops working there. The other three screens drop their onClick entirely. Each screen also loses the imports it no longer needs: Activity, Button, ScholarshipJsonParser, URLEncoder, UnsupportedEncodingException and, except in SearchResultsActivity, List. SearchThesisActivity no longer uses View at all. Other callers of these screens' public fields, such as moreButton, probably need a check.

The base has to keep a few behaviours exactly. The footer stays hidden while a page loads, so repeated taps cannot ask for the same page twice. The footer shows only when results.size() is strictly below hitCount. A refresh clears the list and notifies the adapter before fetching page 1. Zeroing hitCount in reload also brings SearchResultsActivity in line with the others. One thing needs a look when writing the base: a refresh that fires while an earlier page is still loading. The earlier thread appends to the shared list when it finishes, and the base is now the one place where that case could be handled.

A test should check three things. Opening a screen requests Pages=1, and each "more" tap requests the next page. After a refresh, the next request is Pages=1 again and the list starts empty. The footer's visibility follows the size-versus-count comparison, including hiding when the two are equal. The count label should show the parsed hit count. buildUrl with a non-ASCII keyword should produce the same UTF-8 percent-encoding as before, and the language index should still pick the right base URL.